On the shop page, when a pull-to-refresh fails with a 403, any other non-success status, or a request error, the refresh indicator keeps spinning forever. Also, tapping "collect shop" before the shop data has loaded crashes the app. Both should be handled gracefully.

In the shop-loading callback, `refreshLayout.endRefreshing()` is probably only reached on the success path. The 403 branch goes straight to `onTokenExpired()`. The generic failure branch calls `handleEventDone` and shows a toast. `onError` shows the empty state and calls `handleEvent`. None of these three paths stop the refresh, so the spinner hangs. I'll end refreshing in each of them alongside the existing handling. That is the smallest change that keeps each branch's current behaviour intact. A shared finally-style hook would be tidier, but the callback structure doesn't offer one.

Separately, `collectShop()` dereferences `shopData.getShopVO()` without a check. If the user taps before the load succeeds, or after it fails, `shopData` is still null and this throws. An early return when `shopData` is null avoids the crash. A test should cover three things: each failure path stops refreshing, a 403 still triggers token expiry, and collecting with no loaded data does nothing.